The re-entry guard field in DpadHud's dispose() is called disposed4, an unclear numbered name that doesn't say what it means. The HUD and joystick controller should use a plain, consistent name for this guard, so the disposal logic reads clearly and matches across controller states.

DpadHud holds a public boolean, disposed4, which dispose() uses as a re-entry guard. It returns early if the flag is set, sets it, frees the GUI images and clears touchPointMap, calls super.dispose(), and then resets the flag to false. So the flag is only true while disposal is running. It does not record that disposal has already finished, and a later call goes through again. The numeric suffix has no meaning I can see, and JoystickController has the same pattern with disposed6. I'll rename both to disposed and leave the behaviour exactly as it is. I won't turn this into a permanent "already disposed" flag, because that would change semantics, and the later-call path depends on the null checks.

The field is public, so anything outside the class that reads disposed4 or disposed6 breaks at compile time. I still need to search for such references. If GameState or another parent class already declares a field named disposed, the new one would shadow it, so I need to check that too. A test should show that a nested dispose() call during disposal returns immediately, and that a second dispose() after the first has finished runs again without throwing.